The map screens' share-to-WeChat flow has no test coverage. The ride screen's share menu is tested, but other map screens, such as the route (lushu) map, have no test showing that picking WeChat from the share dialog actually sends WeChat a screenshot. We want this flow driven the same way from any map screen's test, so that regressions in sharing the map picture are caught.

AppTestSupport already has helpers that several screen tests use, such as idleUntil and the next-started-activity check. The share flow needs several steps. The screenshot is written to the phone's storage, so external storage has to be mounted through ShadowEnvironment. Then the R.id.action_share menu item is clicked, the test waits until the latest ShadowDialog is showing, and it finds the rows inside R.id.item_vector. The WeChat row is at index 2, which matches ShareTest's assertion that row 2's share_content reads "WeChat". Its R.id.layout_item is clicked. Copying these steps into each map test would drift, so I am putting them in one static helper, shareToWeChat(Activity), that returns the SendMessageToWX.Req WeChat received.

The WeChat fake records requests in WXAPIFactory.sent, and earlier tests in the same run may already have added entries. So I note the size before the click, assert that exactly one new request arrived, and return that entry rather than the last one. The dialog may appear asynchronously, so I wait with idleUntil instead of reading it right away. Callers such as LushuMapActivityTest can then check that the message carries a WXImageObject. The assertion belongs in the caller, because the helper should only drive the flow and report what was sent.